The schema validation handler cannot find the service XSD that lives under the web application's WEB-INF/wsdl directory, so the resource URL comes back null and incoming messages are never checked against the schema. The handler needs to locate the XSD inside the deployed web application.

Today the handler builds a relative path "WEB-INF/wsdl/" plus the schema's schemaLocation and calls SchemaValidationLogicalHandler.class.getResource on it. Class.getResource resolves a relative name against the handler's package on the classpath. WEB-INF is not on the classpath, only WEB-INF/classes and the jars in WEB-INF/lib are. So the lookup probably always yields null, which the println of serviceXsdURL would show. The web application root is reached through the ServletContext, and the message context offers it under MessageContext.SERVLET_CONTEXT. ServletContext.getResource needs a path that starts with "/", so the leading slash has to be added.

I am choosing this over moving the XSDs into the classpath because the WSDL and XSD files stay where the web service layout keeps them. One edge case: outside a servlet container, SERVLET_CONTEXT may be absent, and the cast followed by the call would throw a NullPointerException. A test should confirm that a deployed service returns a non-null URL for a matching namespace.